Two tests in UploadOrderDocumentTest repeat the same steps for picking a gallery image and checking that its prepared copy is what gets submitted. One test removes a camera photo first; the other picks the image after a camera photo without removing it. The duplicated steps are easy to let drift apart. The pick-and-submit steps should be written once and shared, so both tests stay in step and read as the scenario they describe.

Right now the test that takes a photo, clicks R.id.remove and then picks from the gallery spells out the whole sequence. It opens the chooser on R.id.llgallery, makes a pickable "shelf.jpg" JPEG of 320 by 240 under the external images URI, and feeds it back through receiveResult with RESULT_OK. It then finds the prepared file under the app's external files dir in "/PDFs/" by the name shown on screen, and calls submitAndOpen with "Gallery order", the file's bytes and ".jpg". galleryImagePickedAfterACameraPhotoIsWhatIsUploaded repeats those lines word for word after takePhoto. The only real difference between the two tests is whether the photo is removed first, and the copied block hides that.

I'll move the shared sequence into a private helper that takes the screen and throws Exception, and give it a short doc comment. Each test then keeps only its own setup (takePhoto, with or without the remove click) and calls the helper. A shared fixture method wouldn't suit, because each test's setup comes before the pick and differs. The assertions stay the same: the uploaded bytes must equal the prepared copy in the PDFs folder, found by the name shown on screen, and not the raw picked image. So both tests should pass exactly as before. No production code is affected.